Our Java sources do their null checks through a local helper class, Preconditions9, with methods such as checkParameter, checkNotNull, checkExpression and checkNotNullParameter. The names are unclear and differ from the standard Kotlin runtime checks the code already relies on. We want all these null checks moved onto the Kotlin runtime's own intrinsics, so there is a single, recognisable way of asserting non-null values.

In SwitchTask, the Source branch of the switch checks its argument with Preconditions9.checkParameter(source, "it"). The lens list code calls Preconditions9.checkNotNull on the iterable returned by getLenses() and on each LensDescriptor2 before parseResponse. The other classes follow the same pattern. checkParameter and checkNotNullParameter map to Intrinsics.checkNotNullParameter, checkExpression maps to Intrinsics.checkNotNullExpressionValue, and checkNotNull maps to Intrinsics.checkNotNull. The class already imports kotlin.Unit, so the Kotlin stdlib is on the classpath and adding the kotlin.jvm.internal.Intrinsics import brings in no new dependency. I am not adding a wrapper of my own, because Preconditions9 already is one and adds nothing.

Each call keeps the same argument and message string, such as "it", "lensCore" and "singleton(...)". Failures probably look the same. I still need to check what exception type Preconditions9 throws compared with Intrinsics, because a difference would matter to any caller that catches it. The swap has to cover every other file that uses Preconditions9, including the ones I haven't opened yet. After that, Preconditions9 is probably unused and can go. Tests should show that a null source, or a null lens entry, still fails at the same point as before.